When the setup download fails with an exception or is cancelled, callers already waiting on the shared in-flight download are left hanging. Later calls also keep finding the stale pending download. Waiters should get the same failure, and the next call should be able to start a fresh download.

Right now the method creates a shared deferred, oracleSetupResponseDeferred. Other callers find it and await it while one caller runs the download through FPEvent.EventType.EventTypeVerifier.TypeReference with retries, SetupFailureCheck and onIntermediateFailure. The deferred is only completed and cleared after that call returns normally. If TypeReference throws, whether because retries run out or the coroutine is cancelled, the exception skips that cleanup. The waiters then suspend forever, and later calls probably reuse the dead deferred instead of downloading again.

I'll wrap the TypeReference call in try/catch on Throwable. Catching Throwable rather than Exception means Errors are handled too, not only exceptions such as cancellation. In the catch I complete the deferred exceptionally with the same error, set it to null, and rethrow so the calling coroutine still sees its own failure. I'm choosing this over try/finally because the success path already completes the deferred with a value, and the failure path needs to hand the error along explicitly. A test should check that a concurrent waiter gets the same exception, and that a following call runs the download again.